Bookmark keys mix each other up. If message 0 of category 12 is bookmarked, message 0 of category 2 shows as already bookmarked. Unbookmarking "27*1" also damages "27*10". Each bookmark should match and delete only its own exact key, so the saved list stays correct.

Today Falsafi decides whether a message is starred by checking whether the file contains n + "*" + (i - 1) + " " with no padding. For category 2, index 0, that is "2*0 ", and it is a substring of "12*0 ". The comment there admits the check is meant to also match the zero-padded "02*0 " that gets written. Bookmark removes with s.replace(temp, ""). That strips every occurrence, including the one inside a longer key such as "27*10". It also leaves the separating space behind. The fix is to build the key the way it is written, with the category padded to two digits when n is 9 or less, and to remove temp plus its trailing space. I keep the space-delimited format rather than parsing tokens, since that matches how the categories write the file. One gap remains. The leading edge is still unchecked, so "27*1 " would still match inside "127*1 ". With two-digit categories that probably can't happen.

The test should write "12*0 " and check that category 3's first row still offers "این پیام را دوست دارم". It should also write "27*1 27*10 " and remove the first bookmark. After that the file should read exactly "27*10 ", and the Bookmark screen should show only that message.